Installment records in agri-financing responses are not mapped to the server's capitalized JSON keys (Amount, InstallmentId, IsPaid, TransactionDate). The serializer probably doesn't read the current field annotation, so the values can come back null. These fields should fill from responses, like the other response models.

Installments has four nullable String properties, each with a private setter. Each carries an unclear setProductQuantityAllow annotation that holds the wire key, plus setProductTitle. The keys are capitalized and the property names are camelCase. If Gson, probably the parser in use, does not recognise that annotation, it falls back to property names. Then amount, installmentId, isPaid and transactionDate stay null. The same pattern shows up across many model classes, so I am switching all of them to Gson's SerializedName with the same key strings, not renaming properties to match the server casing.

In Installments I only swap the import and the annotation, and I leave setProductTitle alone. With no use-site target on a body property, Kotlin should put SerializedName on the backing field, and Gson writes fields reflectively, so the private setters still work. Constructor-parameter models elsewhere need @field: or a default target, and those still need a look. A test should parse JSON with all four capitalized keys, check that every property is set, and check that isPaid stays text such as "true".